When consecutive structures share a row title but carry per-structure suffixes after the title delimiter (e.g. Row1|||1, Row1|||2), they are not merged into one output cell. They should group by stripped title so that each input row gets all of its structures.

In the row-grouping loops of CanvasSearchNodeModel (both the matchRowKey1 and matchRowKey2 passes), the next structure's title is stripped with MAEFileUtils.stripTitleDelimiter before comparison, but the current row key is compared raw. If matchRowKey1 itself still contains the delimiter and a suffix, the equality never holds. The following structure from the same row is then held back and goes out as a separate row instead of being appended to cellStr. The fix is to strip both sides so the comparison is symmetric. Stripping is probably a no-op on a title without a delimiter, so plain titles like Row1, Row1, Row2 should group as before.

I could normalise matchRowKey wherever it is assigned, but it may be used elsewhere with its full form, so I'll only touch the comparison. The same asymmetric comparison sits in UniqueSmilesNodeModel and another node model, and they need the same fix. A test should pin down that Row1|||1, Row1|||2, Row2|||1 yields two rows, with the first holding both Row1 structures.